The sight-words menu's click handler casts every clicked view to ImageView before it can read the view's id. If any view that shares this listener is not an ImageView, for example after a layout change turns a level tile or the home or instruction control into a Button or some other widget, the tap crashes with a ClassCastException instead of opening Groups, opening Instruction, or closing the screen. The handler should dispatch on the id alone so it works for any view type. Navigation and the level values sent to Groups must stay exactly as they are today.

Right now onClick in SightWordsMenu takes the incoming View, casts it to ImageView into a local iv, and then goes through an if/else chain on iv.getId(). The chain covers level1 through level6, which start Groups with a boxed Integer "level" extra from 0 to 5, plus instruction, which starts Instruction, and gohome, which calls finish(). Nothing in the chain uses anything specific to ImageView. The cast only exists to reach getId(), and getId() is already defined on View. So the cast adds a failure mode and gives nothing back. The old comment says as much: any view type other than ImageView throws.

The fix is to drop the local and compare v.getId() directly in every branch. I could wrap the cast in an instanceof check, but that would quietly ignore clicks from non-ImageViews, which is worse than simply handling them. Turning the chain into a switch on the id is also possible, but I want this change to stay narrow, with the same branch order and the same intents, so that behaviour is visibly unchanged. With the cast gone, the comment about ClassCastException no longer applies and should come out. The extras stay as they are, including the zero-based level values and new Integer(...), because Groups reads them and I don't want to touch that contract here. Views whose id matches no branch still fall through and do nothing, same as before.

This belongs to a wider cleanup of redundant casts and wrappers in the other activities, but nothing else depends on this handler's local. A test should attach the listener to a non-ImageView with id level1 and check that no exception is thrown and that Groups is started with "level" set to 0. It should also cover the level6 → 5 mapping, that instruction starts Instruction, and that gohome finishes the activity.